The code that reads and writes the stored Wi-Fi passwords and the last access point's SSID opens its shared preferences with a bare literal 0 as the mode argument. A reader cannot tell at a glance what access mode is intended. Every place that opens this password preference store should state its intended private mode by name. Saved values and behaviour stay exactly as they are.

Device's getPassword, savePassword, getlastApSSID and savelastApSSID all call getSharedPreferences(PREF_PASSWORD, 0). The zero is the numeric value of the private mode constant, so nothing about storage changes. The literal just hides the intent, and it is easy to mistake for a placeholder or a forgotten argument. I'll pass MODE_PRIVATE, which Activity inherits from Context, so no import is needed. I'm keeping the mode argument rather than changing the API or factoring out a helper that opens the store. A helper would be tidier, but here I only want to make the intent readable.

The same preference file is also opened in WifiUtil, through mContext.getSharedPreferences("com.actions.ipush2.password", 0), in two places that read LAST_AP_SSID with a "*" default. That class is not an Activity, so it needs Context.MODE_PRIVATE there. PREF_PASSWORD probably resolves to that same string, and I should confirm it. The comment about an SSID colliding with the LAST_AP_SSID key describes existing behaviour, and I leave it as is. A test should check that a password saved for an SSID reads back unchanged. It should also check that a last SSID saved in Device is read by WifiUtil.